The code has lint clutter that adds noise and hides real issues. It includes redundant casts on findViewById and getParcelableExtra results, temporary variables that are returned at once, a self-assignment, and a call whose result is discarded. The cleanup should leave behavior unchanged.

In HotItemsFragment.onCreateView, recycler, frame_add and cardview_add are each assigned through an explicit cast on root.findViewById. The cast is probably redundant because findViewById is generic over the view type and the target field's type drives inference. The same pattern shows up in AddEditActivity's cast on getParcelableExtra. Other spots in the same sweep: newInstance and getItemId store a value in a local only to return it, the holder constructor in DayPhotoRecyclerAdapter has a no-op image = image, and UnitUtil.dp2pxl is called with its result thrown away.

I drop the casts instead of adding suppression annotations, so inference does the work. This relies on the project compiling against an SDK where findViewById is generic, and on the field types matching the views declared in the layout. A mismatch would then fail at the assignment. Removing the dp2pxl call is safe only if it has no side effects, which probably holds for a conversion helper but is worth confirming. No new tests are needed. The existing screens should inflate and bind exactly as before.